A checkbox bound to a form variable but with no checked/unchecked events never writes its state back. Clicking it leaves the variable unchanged, so the form reads a stale value. Toggling a linked checkbox should always update its variable, whether or not events are defined.

In MemoControl the checked-change listener is attached only when checkOnEnabled or checkOffEnabled is set, or when dataRow is in 0..999 or dataCol is in 0..99. The comment says the listener is also needed to keep bound values in sync without X8/X9 events. But that guard runs when the control is attached, and loadFromRecord probably links the data row/column only after attachTo. So at the moment of the check, dataRow and dataCol are still unset. A checkbox with no events therefore gets no listener, and its variable is never written. Reordering the setup would be more invasive. Dropping the guard and always installing the listener is simpler. The listener itself presumably still checks the link and the event flags when it fires, though I should confirm that an unlinked box does nothing harmful there.

The test builds a type-3 control with "Remember me" text and no event string, linked through PGDSLV to variable 7 with PGDSVR -1. It clicks checkControl, idles the looper, and expects formVariables[7] to be "1".